When the server sends back a reply the app cannot read on the welcome screen, the exception is only printed to the log. The loading indicator can stay on screen, no message tells the user what went wrong, and the code carries on as if the data were valid. It can also schedule a follow-up alarm when no places came back. A malformed reply should close the loading indicator and show an error alert, and no further processing should run on bad data.

In WelcomeActivity, the response handlers wrap parsing in try/catch blocks whose catch only calls e.printStackTrace(). After a JSONException in the two parsing methods, execution falls through to the dClass.isRedirect check and whatever follows, so partial state is acted on. The indicator shown by dClass probably stays up in the paths where the catch never calls dClass.hideLoading(). The plan-parsing method also calls setAlarm_AfterOne() unconditionally, even when dClass.create_plan.place_list is empty. I want each catch to tell the user through dClass.AlertMessage with the existing R.string.error title and a bad-reply message (R.string.bad_reply probably needs a look to confirm it is defined). In the two parsing methods and in the first callback I also hide the loading indicator, and in the two parsing methods I return early so the redirect logic never runs on a broken reply.

In two other callbacks I only add the alert and leave hideLoading out. I still need to check whether loading is active there before I settle that. I guard setAlarm_AfterOne() behind place_list.size() > 0 rather than have it handle an empty list itself, because the call site is where the distinction matters. The same treatment applies to the mail-sending callback in ForgotPasswordActivity. A test should feed malformed JSON and check that the indicator is dismissed, an alert appears, and no redirect happens. A valid reply with an empty place list should schedule no follow-up alarm.